The player and playback-session API is being reshaped: whether content is live and whether a session is initialized become read-only properties rather than methods, while ad-playing and prepared checks move the other way. The session store still uses the old call forms and will not build against the new declarations. It needs to follow them without changing how sessions are kept or rebuilt.

Right now the session store calls `videoPlayer.isLive()` inside `backgroundedLive`. It also calls `isInitialized()` on the current session, cast as `AbstractPlaybackSession`, in two places: in `hasPlaybackSession` and in the retry path that rebuilds the context when `currentMediaItem` is non-null. Once those members are declared as properties, these call sites no longer compile. Other delegates need the same treatment for `isLive`. Other delegates and engine builders also need the opposite treatment for `isPlayingAd()` and `isPrepared()`, which become functions.

I could keep deprecated function shims on the player and session so old callers still compile. That would leave two spellings for the same check, so I'd rather update the call sites directly. The semantics must stay exactly as they are. `backgroundedLive` still requires the last release cause to be `applicationBackground` and the stream to be live. A session that is null or not an `AbstractPlaybackSession` still yields null from the safe cast. That null still falls to `false` through `?: false`, and it still fails the `== true` check in the retry branch. Tests that stub `isLive` or `isInitialized` on mocks probably need switching to property-getter stubs. Existing tests for background release of live streams and for retry should then pass unchanged.